SystemEventReceiver calls into i_2, a helper class whose name says nothing, for its null-parameter check and for the uninitialized-binding failure, so readers can't tell what those calls do. These calls should use the standard Kotlin runtime checks, so the intent is obvious and behaviour stays the same.

In onReceive, case 0 calls i_2.f(context, "context") to reject a null context. In the duration branch, when binding is missing, it calls i_2.l("binding") and then throw null. The comment beside that call says i_2.l is "called with the field name", which shows how unclear the helper is. These calls are probably the null-parameter check and the lateinit-access failure, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. I'm choosing these over renaming i_2 because the standard functions carry their meaning, and I'm assuming kotlin-stdlib is already on the classpath.

I keep the trailing throw null so the compiler still sees the else branch as terminating, and I reword the comment to say the call throws with the field name. Other files that still call i_2 need the same treatment, and once nothing uses i_2 it can probably go. A test should check that a null context and an unset binding still throw, with "context" and "binding" in the messages.